The app has no activity for the host to launch. The root composable exists, but nothing sets it as an activity's content or wraps it in the app theme, and the launch intro never plays. Opening the app should show the intro once, then the themed app. It should not replay the intro when the screen rotates. The vehicle script screen's call site also uses a crude parameter name that should become a plain one.

Right now `ObnoVioRoot(settings)` is a private composable in this file and nothing calls it from an activity. I'm adding a `ComponentActivity` subclass here so it can reach that private function directly. It takes `settings` from the application, cast to `ObnoVioApp`, and calls `setContent` with `ObnoVioTheme` wrapping everything. One boolean decides between `LaunchIntro` and the root. The intro ends through its `onDone` callback, which sets the flag to false. I keep the flag in `rememberSaveable` rather than `remember` so a configuration change doesn't bring the intro back. A fresh process still shows it, and that is intended. Putting the theme outside the branch means the intro and the app share the same colours and type.

While I'm here I'll change the `VehicleScriptScreen` call to pass `car = d`. The old parameter name is unprofessional. The callee's parameter has to be renamed to match, or this won't compile, so that file still needs a look. The tests should start the activity the way the host does and wait past the intro for "Set up your store". They should also check that a saved store whose code no longer works lands back on setup with the "has been turned off" notice, clears `didSetUpDealer`, and logs `APP_OPENED` exactly once. Where that logging happens still needs checking, so that launching through the intro can't count the open twice.